The client keeps camera path data in two separate static arrays, `pathPoints` and `pathWaypoints`, and the script op that defines a path segment writes only to `pathWaypoints`. Path data should live in one place, so points set by scripts are the ones the rest of the client uses.

Today the script handler in `GroupedIntTable` reads the route, index, start and end packed coordinates, heights and an attribute off the int stack. It then writes two point arrays into `client.pathWaypoints[route]` at `index` and `index + 1`. Coordinates are unpacked from bits 14–27 for x and bits 0–13 for y, shifted left by 9, and heights are shifted by 2. `client` also declares `pathPoints` as `int[][][]` with no initializer, while `pathWaypoints` is created as `new int[2][][]`. Having two arrays for the same concept is the problem. Code that reads `pathPoints` probably never sees what scripts wrote, and `pathPoints` starts out null.

I'll keep the single name `pathPoints`, initialize it to two routes, and document it in `client`. I'll drop `pathWaypoints` rather than keep both in sync. Here I only retarget the guard and both writes; the unpacking and the range checks stay the same. Every other reference to `pathWaypoints` elsewhere needs switching too. A test should run the op and check that `client.pathPoints[route][index]` and `[index + 1]` hold the unpacked values, with the attribute only on the first point.